Several helpers in the utility class behave badly in practice. When downloading an image from a URL fails partway through, the stream and the HTTP connection stay open. Converting a drawable with no intrinsic size, such as a plain color drawable, to a bitmap crashes. One network call spins up a fresh Volley request queue every time instead of sharing the app's queue. The sleep-account dialog fragment also loses its request id, member number and access token when the activity is recreated, such as on rotation. Each of these should be fixed so resources are released, no crash occurs, and the dialog survives recreation.

Right now `urlToBitmap` opens an `HttpURLConnection`, wraps its input in a `BufferedInputStream`, decodes, and only then calls `bis.close()`. If decoding or `getInputStream` throws, the catch prints the trace and the stream is never closed. The connection is never disconnected on any path. I'll hoist `conn` and `bis` out of the try block, drop the inline close, and add a finally block. It closes `bis` if it was created, catching its own `IOException`, and then calls `conn.disconnect()`. That needs `IOException` imported if it isn't already. The method's contract stays the same: it returns null on any failure.

In the drawable-to-bitmap path, a non-`BitmapDrawable` gets a bitmap sized to `getIntrinsicWidth()` and `getIntrinsicHeight()`. Those return -1 for drawables without an intrinsic size, and `Bitmap.createBitmap` throws for non-positive dimensions. Clamping each side with `Math.max(..., 1)` gives at least a 1×1 bitmap. The drawable still gets bounds from the canvas, so a color drawable fills that pixel. The comment gets updated to match. I'd rather clamp than return null, because callers probably expect a non-null bitmap. That is worth checking.

The Volley call creates a request queue through `Volley.newRequestQueue(context)` on every invocation, which builds new cache and network dispatcher threads each time. The class already has `RequestManager`, so I'll route the request through `RequestManager.getInstance(context).addToRequestQueue(request)`. I should confirm that `RequestManager` holds the application context and exposes that method signature. The `Volley` import may become unused.

The sleep-account dialog fragment builds its dialog from the `mRequestId`, `mMemberNo` and `mAccessToken` fields, which are presumably set by whoever creates the fragment. After recreation the framework uses the no-arg constructor, so those fields are null or zero. I'll write them in `onSaveInstanceState` and read them back in `onCreateDialog` when `savedInstanceState` is non-null. Using arguments would be the more idiomatic route, but that would touch every construction site. Saved state is local to this fragment. `mListener` can't be bundled, so it will still be missing after recreation, and that needs a separate look.

Tests should pin down several behaviors. Converting a `ColorDrawable` must yield a 1×1 bitmap. A failing URL must return null without leaking. A recreated fragment must rebuild its dialog with the original member number and token.